Our generated view binding classes, including the one for activity_gop_y, look up their child views through helper classes in a package called `unnamed` (`CoroutineUtils` in some files, `ViewFinder` in others). These helpers have nothing to do with view binding, and their names don't describe what they do. The bindings should depend only on the standard androidx view binding library for child lookup, as regular view binding code does. Behaviour must stay the same: the same views are required, in the same order, with the same error when one is missing.

Right now `ActivityGopYBinding.bind` works through thirteen required children inside a labelled `missingId` block, from `edContent` through `txtLabelLop`. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `CoroutineUtils.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. Wherever the result is used, only the root LinearLayout is kept. The lookup itself comes from a class whose name suggests coroutine utilities. It lives in a package whose name, `unnamed`, is unclear. Other bindings do the same job through `ViewFinder` from that same package, so even the helper these classes rely on is inconsistent between them.

The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. The bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is in place and using the library method adds no new one. I'll import `ViewBindings`, drop the `unnamed` import, and switch every call site to the library method. One alternative would be to keep a project helper and just rename it. That still leaves generated-style classes tied to app code for no benefit, so I'm not doing it.

The library method takes its arguments in the opposite order: root first, then id. That order is the main thing to get right. Because one argument is an `int` and the other a `View`, a call with swapped arguments simply won't compile. So the compiler catches any call site I miss, and a stray old-order call can't slip through silently. The library method is generic in its return type. In this file I'll keep the explicit casts such as `(EditText)` and `(RecyclerView)`. They are redundant now, but they keep the existing comments accurate: a widget of the wrong type still fails with ClassCastException at that line and does not produce the missing-view error. In the other bindings, which assign straight into typed locals, type inference does the same job.

Some behaviour needs checking. The library lookup searches the root's children and returns null when nothing matches. I still need to compare how the old helpers handled a root that isn't a ViewGroup and a view that matches the root's own id, so that no binding starts or stops finding a view it found before. The order of checks, the `id` bookkeeping, and the rule that the first missing id is the one reported all stay as they are. I'm only changing the lookup expression.

The same rewrite has to reach every binding that imports `CoroutineUtils` or `ViewFinder`. That includes the nested-if style bindings such as `ActivityChiTietBaiTapBinding`, which pass `R.id.…` directly instead of the `id` local. After that I need to look for any remaining users of the `unnamed` helpers elsewhere in the app before deciding whether they can go. I'm not touching them in this change.

For tests, inflating activity_gop_y and calling `bind` should return a non-null binding whose root is the inflated LinearLayout. Removing one required child, for example `tvTenLop`, should still produce the missing-view failure naming that id and not an earlier or later one. A layout that gives one of these ids to the wrong widget type should still throw ClassCastException. Running the same checks against one or two of the other converted bindings would confirm that the argument-order change went through consistently.